Global market figures fetched from our own server are not read correctly. Each element of the global list arrives wrapped in a "data" object, the same shape CoinGecko uses, so values such as updated_at and total market cap come out wrong or empty. They should parse and show correctly.

In MyOwnAPI the Gson instance registers MyCoinGeckoTotalMarketDeserializer for CoinGeckoTotalMarket. That deserializer probably expects a flat object with updated_at, active_cryptocurrencies and the market cap maps at the top level. The elements our server sends are wrapped in a "data" object, so the flat reader probably finds none of those fields and leaves the market entry empty. The wrapped shape matches CoinGecko's global response, which CoinGeckoTotalMarketDeserializer already handles. I will register that deserializer here and change the import to match. Reusing it gives one parser for one shape, rather than teaching the custom class to unwrap "data" as well. I still need to check whether anything else uses MyCoinGeckoTotalMarketDeserializer before I drop it.

The list type has no registration of its own; only List<CoinGeckoCoinTop> is registered, beside the CoinGeckoTotalMarket element adapter. Each element of a List<CoinGeckoTotalMarket> goes through the registered element adapter, so the list endpoint keeps working. RestDeserializerTest registers the adapter the same way MyOwnAPI does, so it must switch to CoinGeckoTotalMarketDeserializer too. Its JSON fixture has to wrap each element in "data". The test should pin down that list.get(0) yields updatedAt 1700000000. It is worth also asserting the active count, the 24h change, and the usd and eur market cap values, so that a wrong unwrap cannot pass silently.